The home screen's "make book" adapter calls RxBinding, DBFlow and Glide through short, unclear names: a_2.a(...).a(...), FlowManager.d(...) and Glide.c(...).a(...).a(...). These do not match the libraries' documented public APIs. That makes the item-click and icon-loading code hard to read, and it probably will not build against the published libraries. The adapter should use the libraries' real, documented calls. Behaviour must stay the same: the same click statistics are recorded per book type, the same tag_ex values are set, and the icon is shown or hidden as before.

Today the view holder's constructor subscribes to clicks on llPhotoBook through a_2.a(llPhotoBook).a(v -> ...). For book types 0, 1, 2 and 5 the handler builds a StatisticsClickInfo, inserts it with FlowManager.d(StatisticsClickInfo.class).insert(...), and writes a value into tag_ex: 8, 2, 3 and 99 respectively. For rows with isShowIcon() set, the binding path loads the icon with Glide.c(context).a(url).a(ivIcon). Every library touchpoint goes through a name whose meaning is unclear. The import com.jakewharton.rxbinding.b.a_2 does not correspond to anything I can match against RxBinding's public packages.

The fix is to express each call in the vocabulary the libraries publish, keeping the call structure as it is. The click stream becomes RxView.clicks(llPhotoBook).subscribe(...), importing com.jakewharton.rxbinding.view.RxView. The statistics writes become FlowManager.getModelAdapter(StatisticsClickInfo.class).insert(...). The icon load becomes Glide.with(context).load(url).into(ivIcon).

I could swap the Rx click stream for a plain setOnClickListener. That is arguably simpler here, since the subscription is never stored or disposed. But it would change the shape of the code for no gain in this task. The sibling activities use the same RxView.clicks(...).subscribe pattern, so staying consistent with them matters more. The lambda parameter v keeps receiving whatever the click observable emits; the body never reads it, so the mapping logic is untouched.

Nothing inside the switch should move. Cases 0, 1, 2 and 5 still pair the same statistic IDs with the same tag_ex values. Cases 3 and 4 keep whatever they already do, and the comment above the switch documents both. The visibility handling for ivIcon stays in both branches, so a recycled holder still never keeps another row's icon. The only edits are the import line and the method names on the three library entry points.

The same unclear names show up elsewhere in the project, so this adapter is one piece of a wider cleanup. The card views, the preview activities and the print dialogs use the same FlowManager.d, Glide.c/.a and .a(...) subscribe/compose forms and need equivalent treatment. Any file still importing a_2 or similar should be checked too. A test should pin down the click mapping. Clicking an item of type 0 should leave tag_ex at 8 and insert a TF_BP_APP_C_017 record. Types 1, 2 and 5 should give 2, 3 and 99 with TF_BP_APP_C_015, TF_BP_APP_C_019 and TF_BP_APP_C_021. A row with isShowIcon() true should make ivIcon VISIBLE and start a load for getIconUrl(). A row with it false should leave ivIcon GONE. At minimum, the module should compile cleanly against the published RxBinding, DBFlow and Glide artifacts.